Messages such as unbind success or failure, errors and validation hints vanish too quickly to read. This happens on the device detail screen and across the app. Users miss why an action failed or whether it worked. These feedback toasts should stay on screen longer, consistently everywhere.

Right now DeviceDetailActivity reports everything through showToastShort: the error message passed to showError, the unbind success text in showSuccess, and the unbind failure text in showFailure. showSuccess also calls finish() right after the toast, so the user is moving away from the screen while a short message is shown. That makes it easy to miss. Error strings from the server can also be long, and a short toast cuts the reading time. The base class already offers showToastLong, so I can simply swap the call at each site. Changing showToastShort itself in BaseAppCompatActivity would also work, but it would silently change every caller. Choosing per call site keeps the decision visible.

The same swap is needed in other screens. These include RegisterActivity, MainControlActivity, RouterManageActivity, the name-validation screens and EditTimeSaveClickListener. Some are not obvious, such as the "press back again" prompt. MainControlActivity exits on a second press within 2000 ms, so a longer toast can still be showing after the app exits. That probably needs a look. A test should check that each of these paths shows a long-duration toast with the same string.